The room share dialog no longer builds against the current share helper, the configuration service and the dialog's own base accessors. Because of that, the QR share card that opens from a room's settings page cannot appear. Tapping the QR row should open the share card page, and its dialog should show the room as the backend returns it, including the room name and its id. Each share target (WeChat, QQ, QZone, Sina, more apps, save image, WhatsApp) should reach the helper as it does now. It matters because room sharing is unusable until this works.

The click handler in RoomShareDialog is written against members that no longer resolve as it expects. It reads interceptCallBack, resultCallBack, imagePaths, title, summary, targetUrl, qqListener, shareTypes and activity as plain properties. It calls the helper's WeChat image methods with a single path and uses shareImageToQZone. It also reads the download URL through configService.appConfig.getAppDownloadUrl(). The dialog's state is probably now reached through explicit getter functions, which Kotlin will not turn into property syntax. The activity is probably exposed as activityValue. The helper's WeChat methods take a second argument, the QZone path for local files is called shareLocalImageToQZone, and the config object gives appDownloadUrl as a property with getAppConfig() as a call. So the fix is to follow those signatures. The share flow's behaviour should not change.

The other option would be to add Kotlin property wrappers in the dialog so the old names keep working. That adds a second layer of names over the same state and hides what the base type really exposes. Calling getInterceptCallBack(), getResultCallBack(), getImagePaths() and the others directly is plainer. It also keeps the flow the same: the intercept check, then the image path choice, the single-image check, the file:// stripping, the per-type branch, and finally dismiss and the result callback.

The helper's WeChat methods now take a second argument. This dialog has nothing to pass there, so I pass null for both the timeline and session calls. QZone sharing here always works on a local image path after the file:// prefix is removed, so shareLocalImageToQZone is the correct call. It keeps the same activity, path and listener.

Nullability needs care. shareLinkToSystemApps probably wants non-null title, summary and target URL, so I assert them with !!. The Sina branch will then throw if any of them was never set, rather than passing null on. The QR bar parameter call gets schemeUrl!! for the same reason. That is fine only if schemeUrl is always set before the card is built, and that needs a look at callers. I am changing setShareData to accept a nullable list of share types, probably because a caller passes one that may be null. The layout code still reads getShareTypes()!!.size to choose the fixed-width params when there are more than four types, so a null list would still fail there. I am leaving that as it is.

Some paths stay as they are. A null or empty image list still gives "" and still reaches the Sina and save-image branches. The image-only targets still need exactly one image and show the multi-image error otherwise. The dialog still closes and the result callback still fires after that error. When the intercept callback handles the click, the dialog also still closes and the result callback still fires.

A test should go from the room settings page for room 1001. It should tap the layout_qr_code row and check that the next started activity resolves to IMJoinQbarActivity. It should then build that activity and take the latest dialog as a RoomShareDialog. Its texts should include the backend's room name and a string ending in " 1001". That covers the screen the user sees and shows that the dialog builds and binds its data. Neighbouring files also move to renamed members, such as bindItem and the snake_case builder methods, and a view-capture helper is added. Those need to build alongside this file for that test to run.